When the backend is down and answers with an error status and no body, the OTP screen crashes with a null pointer instead of handling it as a failed request. Tests need a way to simulate an unavailable server so this path can be covered and kept from regressing.

The test rule currently starts a StubServer before each test and stops it afterwards, but a test has no way to make the server behave as if it were down. In OTPActivity, onResponse reads response.body() without checking it, so an empty 503 reply throws instead of reaching the failure handling. I'm routing a null body into onFailure with an IOException carrying the status code. To test that, I want the rule to stop the stub and bind a bare HttpServer on 127.0.0.1 at StubServer.DEFAULT_PORT that answers every path with 503 and no body. Taking over the port means the client needs no reconfiguration.

In after(), the stub is stopped first, and then the replacement server is stopped only if it was created. Calling stop a second time on an already stopped stub probably needs a check. A test should call unavailable(), drive the login or OTP request, and assert that the app reaches its failure path without crashing.